The trip events presenter is hard to read. Its reactive chains use unclear names: the requests return a type called `b_2`, and the scheduling and subscription steps are called `S`, `J` and `N`. Nobody can tell from the code which thread does what or what is handed back to the base presenter. The presenter should use the standard RxJava names for the returned handle and for the subscribe-on, observe-on and subscribe steps, as other presenters are doing. Behaviour must not change.

Today `loadTripForVehicle` and `loadTripForDriver` return `b_2`. Each fetches a trip from `FleetRepository`, runs `.I(this::fillMissingAddresses)`, then calls `.S(schedulerProvider.io())`, `.J(schedulerProvider.ui())` and `.N(applyX, this::handleError)`. The driver update chain ends with `.N(this::reloadAfterUpdate, this::handleError)` and goes to `addDisposable`. From the arguments, S is almost certainly subscribe-on, J is observe-on, N is subscribe with success and error callbacks, and `b_2` is the resulting disposable. So I can replace them with `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable`.

I am keeping this to a rename. Other presenters are getting the same treatment with the same `app.rx.SchedulerProvider`. There, the three-argument `O` becomes `subscribe` with a completion callback. `.I(this::fillMissingAddresses)` stays as it is, because I can't be sure what it corresponds to and guessing could change semantics. The `addDisposable` call and its comment stay unchanged, so the update is still not cancelled by the reload it triggers. Return types must match whatever the callers expect, probably `replaceDisposable` or `addDisposable` in `BasePresenter`. That needs a check so that swapping `b_2` for `Disposable` still compiles.

A test should pin down the behaviour. Work subscribes on the io scheduler and results arrive on the ui scheduler. Success goes to `applyVehicleTrip`, `applyDriverTrip` and `reloadAfterUpdate`, and errors go to `handleError`. The update's disposable is added rather than replaced, so the update runs even when the reload starts. With a trampoline scheduler provider, this should behave exactly as before.